When a report is created with a subject address, as Smart Start does, or when the address is later updated on an existing report, the street, city, state and zip are written straight into the report fields. The Property group never receives them. Anything that reads the address from that group, such as the order's JSON or the shared PDF, comes out without it. The address should land in the Property group, the same way it does when a user types it into that form.

Right now both the create-with-address path and the later update path call setValue for SUBPROPADDRESS, SUBCITY, SUBSTATE and SUBZIP. That fills the report field directly and bypasses the groups. The Property group, found through groups.getGuidsByType(Groups.JOB_GUID), mirrors its fields into the report field of the same name, and the order's JSON reads the address from the group. A direct write therefore leaves the group empty, and the address is probably lost the next time the group is mirrored. I'll add a small private helper that takes the first Property group guid and calls groups.setFieldByGuid with it. The group then owns the value and mirrors it into the field. If the layout has no Property group, the helper falls back to setValue. It also falls back for an empty value, which matters on the create path: that path doesn't check for emptiness, and I don't want to push blanks into the group. The update path already skips empty parts.

I'm routing this through the group instead of writing to both places so that there is a single source of truth. The existing mirroring logic already keeps the field in step. The FileEditorActivity share-as-PDF test currently creates a plain report and then pokes the Property group by hand with a hard-coded guid. It should instead build the report with TotalXML.createWithAddress, close it, and check that the address still reaches the PDF. That drops its Groups import and pins down that the group is populated.